Two order problems. Refund details lose their source, because the refund parser reads a misspelled key. A remark typed while editing an order is never sent to the shop, so the order and its detail screen don't show it afterwards. Both fields should come through intact.

In the refund parsing, setSourse is filled from refundObj.getString("sourse"). The server's field is probably spelled "source", so the lookup misses and the value is lost. I keep the entity's setter name, since renaming it would touch callers elsewhere, and only correct the key that is read. That key is in a try/catch on JSONException that prints the stack trace. If a refund ever lacks "source", that exception is caught there, and since it is the last key read in that block only the source is left unset.

When the order edit is built, orderOject gets the address and payType but never the remark, so the note is dropped before it reaches the server. I add remark beside payType. I still need to check that remark is actually in scope in that method and where its value comes from.

The order test sets the remark text on the edit screen, then asserts that the server's order holds it and that the detail screen shows it. It would also be worth pinning the refund source.